The feedback email text is put together in two places. FeedbackScreen builds the HTML mail body inline from the view model's resources, and the feedback activity already asks the view model for a body. This duplicates the template: the user's message, the additional-info paragraphs, the name, contract number, app version and device details. The two copies can drift apart, and the screen's copy can't be tested without a UI. The body should be produced in one place in the feedback view model, and both callers should send the same text as before.

Right now navigateToEmailClient in FeedbackScreen borrows viewModel.resources and builds a long HTML string with trimIndent. It covers the message text in a paragraph, three additional-info strings, the personal-data notice, the contract number, the app version from AppInfo, and a device block with Build.MANUFACTURER, MODEL and VERSION.RELEASE. That string goes through HtmlFormatter.format and is flattened with toString into EXTRA_TEXT. The activity path already calls viewModel.body(contractNumber), so the view model is the natural owner of the template. The screen shouldn't have to know about Build or AppInfo at all.

I'll add a body function to FeedbackViewModel that returns exactly the same HTML. It takes the contract number, plus first and last name that default to the view model's own firstName and lastName. That default is what lets the activity keep its one-argument call, while the screen passes the names carried by its navigation event. The Build and AppInfo imports move to the view model. The screen drops them and its local resources variable. The screen still passes the result to HtmlFormatter.format with activity, so the formatting step is unchanged. I'm moving the text verbatim, not rewriting it. Line breaks come from the br and p tags, and any change to the tags would alter the rendered mail.

Edge cases: messageText.value is probably nullable LiveData. If it is, a null interpolates as the text "null", exactly as it does today, so I'm not changing that here. The activity's other calls (mailTo, emailAddress, subject, uiEvents) need to line up with the view model's current names, and that file is changing alongside this one. A unit test should call body with fixed names and a contract number and check that the resource strings appear in order. It should also check that omitting the names falls back to the view model's stored firstName and lastName.